The bridge field and the idle-home field on MainActivity are declared with types that do not describe what they hold. ActivityValueProvider has to cast the bridge before it can read it, and the idle-home field's type says nothing about launching. The types should say what each field is used for.

Today MainActivity declares permissionLauncher as an AlexaBridge. ActivityValueProvider copies it into a local, checks it for null and casts it to BridgeSource so it can call read(). The value goes into a BridgeState, and focus moves only when the bridge exists and reads exactly 2. The cast is the real smell: the field's declared type does not expose the one operation we use. I am retyping the field as the BridgeSource interface, whose read() returns the state. That lets the local take the same type, and the cast goes away. I prefer this to keeping AlexaBridge and casting, which hides any mismatch until runtime.

The viewModelCache field is built from three ActivityValueProvider instances (12, 13, 14) plus an IntConstant(27). Case 8 uses it to launch idle home after checking the lifecycle and busy providers. I am giving it the IdleHomeLauncher type, and the constructor in MainActivity changes with it. Other users of AlexaBridge and SecondaryCache still need a look. A test should pin down that focus moves only when the bridge reads 2, and that case 8 still returns false unless the lifecycle is at least RESUMED and the busy provider reports false.